Ornithosuchus does not herd with its own kind. Its herd setup targets only Postosuchus, so an Ornithosuchus never forms a group with other Ornithosuchus. The same mistake shows up in the other OrnithosuchusAnimal variants. Ornithosuchus should herd with fellow Ornithosuchus instead, so groups behave as they are meant to.

Right now OrnithosuchusAnimal passes only PostosuchusEntity to properties.addHerdTargets, and the comment says so outright: Ornithosuchus is not in the list. Going by the replacement comment, a species herds with its own kind only when it is listed. That means an Ornithosuchus never counts another Ornithosuchus as a herd member, and the herd goes to a different animal. I am replacing the target with OrnithosuchusEntity rather than adding it next to Postosuchus. Keeping Postosuchus would leave the mixed-species herding in place, and PostosuchusAnimal probably already herds with its own class anyway. Once Postosuchus is gone from this file, its import is unused, so I drop it.

The pack-leader distances stay as they are: a maximum of 900 and a minimum of 400, with the minimum kept below the maximum. I am rewriting the comment so it matches the new behaviour and mentions the 7-member cap. The other OrnithosuchusAnimal variants carry the same Postosuchus target and need the same change. A test should check that the herd targets for Ornithosuchus contain exactly OrnithosuchusEntity and no longer include Postosuchus.